ReportErrorPresenter no longer matches the shared presenter, user-info repository and phone-validation APIs it relies on, so the report-error screen fails to build. It should use the current forms of these APIs and behave exactly as before: phone prefill, validation and submission.

The presenter reaches its executor factory through getExecutorsFactory(), reads the stored number with userInfoRepo.getPhone(), and checks input with an isPhoneValid() extension on the phone string. The shared code now exposes these differently. The base presenter offers executorsFactory as a property, the repo offers phone as a property, and validation is probably a plain function that takes the phone as an argument. Other presenters are being moved to executorsFactory.create in the same way, so I follow that pattern here rather than adding compatibility getters or an extension wrapper that would keep the old call shapes around.

Only the way each value is reached changes. The logic stays as it is. An empty stored phone is still skipped, so the field keeps its hint. The failure callback still hides loading, and success still leaves the screen. A test should confirm three things: a non-empty stored phone reaches setUserPhone, an empty one does not, and an invalid phone triggers showPhoneError and blocks submission. I still need to check that the new validation function matches the old extension exactly.